In the model animation editor, "Copy" is meant to make a new animation that starts from the one currently open. Instead, the copy gets saved as a blank animation, so settings like hold_on_last_frame are lost and the user has to rebuild them by hand.

In ModelAnimationEditorScreen, the handler that creates a new or copied animation sets selected to the name. It sets doc to either the source document or GeoAnimDoc.blank(). Then it calls refresh() and only afterwards sets dirty = true. The comment there expects refresh to put the unsaved name into the list. But since dirty is still false when refresh runs, refresh probably reloads the document for the selected name. That name is not on disk yet, so it reloads a blank one and wipes out the copied doc. For "New" this goes unnoticed because the result is blank anyway. For "Copy" it throws the source away.

The fix is to set dirty first and call refresh after it, and to update the comment to match. I prefer this over special-casing copy inside refresh, because it relies on the dirty guard refresh seems to already have. I still need to check that refresh honours that guard. The editor test should copy an animation, name the copy bite2, and save with CTRL+S. It should then check that the saved animation.wolf.bite2 entry still contains hold_on_last_frame.